The sign-in navigation contract the login fragments rely on has drifted from what they actually call. The navigator interface still lists old start-style steps whose parameters do not match these calls. The account-input screen passes a user name and a country code that no declared method accepts, and the welcome screen calls Google and request-code steps in a way the interface does not describe. The fragments also reach helpers through a utility holder object. We want one clear set of sign-in steps that every login fragment calls consistently, so the flow builds again and each step says plainly what it expects.

Today AccountInputFragment reaches its host through `listener`, which is probably the AuthNavigator. After a successful request it calls `startRequestCodeFragment` in two ways. On the email path it passes the address, "email" and `userName`. On the phone path it passes the number, "phone", `userName` and the picker's `selectedCountryNameCode`. The declared `startRequestCodeFragment(phone, code, token)` takes three strings, so the four-argument phone call has no matching method. WelcomeFragment also passes `userName =` by name, which no declared method takes. The fragments and the interface have probably diverged, and the build most likely fails on these calls. The phone check also goes through `HelperUtils.isValidPhone`, while sibling fragments are moving to plain helper functions such as `dpToPx` and `loadAvatar`.

I am rewriting AuthNavigator around the steps the flow really has, instead of stretching `startRequestCodeFragment` with more defaulted parameters. Overloading one name for "ask for the contact" and "ask for the code" is what caused the confusion. The step that follows a sent code becomes `showVerificationFragment(phoneNumber, mode, name, countryCode)`, with `countryCode` nullable and defaulting to null. The email path can then leave it out, and the phone path passes the region name code as before. In this fragment the job is to switch both success callbacks to that method and to call `isValidPhone` directly. I also update the comment that named the holder object. I still need to check that the top-level `isValidPhone` accepts and rejects the same inputs as the old helper. Every host activity that implements AuthNavigator has to implement the new methods.

A test should click the phone arrow with a valid number and check that `showVerificationFragment` receives the country code joined to the digits without a "+", "phone", the user name and the selected region name code. A second case should check the email path with "email" and no country code. An empty or invalid number should still set the field's error and take focus without navigating.